The shared live-module helper class has had its prop and obtain-method helpers reorganized, so this prop list adapter no longer matches it. Update the adapter to the reworked helpers while keeping behavior unchanged: a locked prop shows the lock and hides the obtain badge, and otherwise the badge shows only for obtainable props.

Right now the bind logic asks LiveUtils.isLocked(prop) to decide whether to show lockView and hide obtainIcon. When the prop is not locked, it hides lockView and shows obtainIcon only when LiveUtils.isPropObtainable(prop.obtainMethod) holds. Both helpers belong to the old LiveUtils surface that is being reworked. The fragments are moving the same way: VideoChatFragment2 now checks LiveUtils.isVipRequired(prop.obtainMethod) where it used to call isCoinGift.

I'm expressing the lock condition as the negation of isVipRequired on obtainMethod and the badge condition as isTypeOne on obtainMethod. That keeps both branches and the visibility pairs exactly as they are. I could put a prop-level isLocked wrapper back, but the reworked helpers used here take obtainMethod, so I'm calling them directly. The name isTypeOne is unclear, so I still need to confirm that these two checks really match the old isLocked and isPropObtainable for every obtainMethod value, including unknown ones. The comment about locked props stays as written. A test should bind one prop for each obtainMethod value and assert the lockView and obtainIcon visibility pairs.